The GPRS edit dialog exposes its private state to its listener classes through static helpers with numbered names like access$2 and access$16. Several do the same thing and the same name means different things depending on arguments, so the callback code is very hard to follow. I want these helpers to have names that say what they do, with no duplicates and no behaviour change.

Today DlgEditGprs ends with a block of numbered static helpers. access$2 returns device, access$5 returns comboSockName and access$8 returns sockHttpNew. access$15 and the no-argument access$16 both return instance. access$16(dlg, Device) and access$18 both call checkProto2, and access$17(dlg, Device) and access$19 both call deviceUpdate. access$17(dlg, SockSetup) calls checkLocalPort. One name overloaded with unrelated meanings, plus pairs that do the same thing, is what makes the listener code unreadable. I'll keep static helpers only for the members listeners still need this way: sockHttpNew, checkProto2, deviceUpdate and checkLocalPort, each named after what it wraps. Listeners will reach device and comboSockName through their parent's dialog field, so I need to confirm those fields, and parent.dialog itself, are reachable from those classes.

Every caller has to move at once or the build breaks. That covers the DlgEditGprs$11 and $12 callbacks and probably other listeners that use the checkLocalPort helper, which still need a look. The instance getters go away, so callers need another way to get the shared dialog, probably a sharedInstance accessor that I have to check exists. A test should pin down that behaviour is unchanged. When checkProto2 fails, nothing is sent. State 0 copies newDev into the device, hides the dialog and refreshes status. State 8 leaves the dialog open, and any other state hides it.